The course list in the home tab can stay stuck in its loading state. This happens when a pull-to-refresh or load-more returns a result other than 1, when parsing fails, or when the request errors. The pull should always finish so the user can try again.

Right now `updata` calls `course_list.setPullLoadMoreCompleted()` only inside the `result == 1` branch. When the server returns any other result, the pull state is never cleared, and the comment there says this outright. It is also never cleared when a `JSONException` is thrown partway through, or when the request fails; in that case the failure callback only walks `pageIndex` back if it is above 1. Any of these leaves the spinner running and blocks further pulls.

I'm moving the completion call out of the success branch and placing it after the try/catch, so it runs whether the result is good, bad, or unparseable. I'm adding the same call to the failure callback after the `pageIndex` rollback. I'm not using a finally block here; the catch swallows the exception, so straight-line code after it is enough. I'm also updating the comment so it says only the list stays unchanged. A test should cover result 0, malformed JSON, and a failed request, and check that in each case the pull completes and `data` is untouched.